ContentActivity still uses bare magic numbers. It passes 0 to setRequestedOrientation when a custom video view goes fullscreen, and it sets uiViewType to 14 for the sponsor tab bar. Readers cannot tell what these values mean. They should read as named Android and app constants, with behaviour left the same.

When a custom view such as fullscreen video is shown, ContentActivity calls setRequestedOrientation(0). Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, so that call already means landscape. Swapping in the named constant keeps the behaviour and states the intent. ActivityInfo has to be imported if the file does not already import it. The sponsor tab bar builds a Content with uiViewType = 14 and hands it to ContentFactory.makeViewFromContent. The other files now use named Content constants such as VIEW_TYPE_AD_BLOCK, VIEW_TYPE_LOADER and VIEW_TYPE_CONTENT, so I use Content.VIEW_TYPE_BRANDCHANNEL here.

The risk is a constant whose value differs from the literal it replaces. I still need to check that VIEW_TYPE_BRANDCHANNEL is 14, and that the factory's switch maps 14 to the brand channel view. A test should check that the tab bar sponsor view is built with the same view class as before. It should also check that entering fullscreen still locks the activity to landscape.